The category folder places its four icons in the wrong place whenever the folder itself is not at the very top of its parent. Each icon is shifted down by the folder's own top offset, so it can end up off-centre or clipped. The 2x2 grid should sit in the same spot inside the folder wherever the folder is positioned.

In onLayout, CategoryFolder calls super.onLayout and then lays out firstIcon through fourthIcon in a 2x2 grid. The columns are computed from padding and iconSize only, but every row adds t, the folder's top edge in its parent. Child views are laid out in the parent's local coordinates, so t does not belong there. It only looks right when t is 0. Once the folder sits lower, say at a top of 40, every icon drops by 40 inside the folder. The columns already ignore l, so the rows are simply inconsistent with them.

The fix is to drop t from all four vertical bounds so that rows use the same padding and 2*padding+iconSize offsets as the columns. I also considered subtracting t, or using getPaddingTop, but the grid is defined by the folder's own padding and iconSize fields and nothing else, so local offsets are the simplest correct option. The comment describing the positions needs updating too. A test should lay the folder out at top 0, record the first child's getTop, then re-layout the folder at a non-zero top with the same height and assert that the child's top is unchanged.